The login screen passes its add-user permissions to the started activity as a JSON string. Other screens are moving their intent extras to Parcelable objects. This one should do the same, so the receiving side reads a Parcelable, and so no JSON round trip is needed for an object that never leaves the process.

Right now the static start helper in LoginActivity puts `permissions` under `EXTRA_PERMISSION_ADD_USER_KEY` as a string from `JsonHelper.toJson`. It does this only when the value is non-null. Other screens, such as ManageEntrancesActivity's entrances and CalendarFragment's add-event extra, are switching to `Parcels.wrap`. If this sender stays on JSON, whatever reads this key, probably LoginActivity's own setup, would need to handle two formats. So I'm swapping the import for `org.parceler.Parcels` and wrapping `permissions` directly. The null guard stays, so the extra is still left off when there are no permissions.

The reading side has to change to match. Wherever this key is read, a `getStringExtra` plus a JSON parse needs to become `Parcels.unwrap` on the parcelable extra. I still need to check that. The permissions type also probably needs a Parceler annotation, or `wrap` fails at runtime. A test should start the activity with permissions set and check that they unwrap to equal values. It should also check that a null `permissions` leaves the key absent.